The sign-in flow's shared entry point is reached through an unclear static helper, V1.G_2.g. This makes the click handlers, including the password-reset thunk, hard to follow and maintain. Every caller should use one clearly named sign-in task entry point, and current behaviour must stay exactly the same.

Today ActionThunk builds a PasswordResetRequest from firstState and secondState, with a null continuation and mode 1. It passes that request, along with action, thirdState, secondState, fourthState, fifthState and sixthState, to V1.G_2.g. ResetStateAction and the three branches of AuthAction call the same helper with the same seven-argument shape. The name says nothing about its role of running a sign-in task and reporting failures. So I want every caller to go through LoginAttempt.start. I am treating this as a pure rename, not a wrapper left around the old name: argument order and the return of l2.o_2.a stay as they are, and the class doc comment is updated to match.

Other files have to move with this. PasswordResetRequest, PendingLoginReplay and the login task become classes implementing x2.c_2 with the constructor shapes the Java callers already use. Note that secondState is still passed both inside the request and as its own argument. A test should check that clicking this thunk runs the resend request (mode 1) exactly once, with the same states as before.